In PayConfirmPresenter.placeOrder, the local variable for the new-pay order request is named ofNewPay, which reads poorly and says nothing about its role. Rename it so the code that builds and sends the order request is easier to read. Behaviour must stay exactly the same.

Today placeOrder creates the Retrofit API via RetrofitApiFactory.createEkHomeApi and builds a ReqOfNewPay in a local called ofNewPay. It sets the goods id and the business flag "PARENT_RECHARGE" on it, then passes it to ekHomeApi.OrderOfNewPay to get orderCall. The name ofNewPay looks like a fragment of the type name and hides that this object is the outgoing request. Naming it request matches its single purpose inside the method.

This is a rename of a local only, so it cannot affect callers or the request that gets sent. The other things this part of the method does stay untouched: orderCall, the OrderOfNewPay call itself, and showing the loading dialog through LoadingDialogManager. I only need to update every use within the method. There is no new behaviour to test. A test that checks placeOrder sends the right goodsId and businessFlag would still pass unchanged.